The frame class in app.board2, which holds a row image fitted to a size with its hole centres scaled to match, is being renamed together with the row-layout class it wraps. The menu layout still refers to the frame class by its old name in its import, its local variables, its casts of the peg image slot and its call to release the frame. As a result, the menu no longer compiles against the renamed renderer API. It should use the new name everywhere so the build succeeds. Menu behaviour (peg sizing, label text size, theme tinting, frame rebuild and recycling) must stay exactly as it is.

The menu layout gets a frame from `renderer.buildFrame(pegScale, pegScale, renderer.layoutOne)` and stores it in slot 0 of `pegImages`, which is an `Object[]`. Wherever it touches that frame, it casts back to `RowFrame`. It does this to size the label text from `sheet.getHeight()`, to rebuild the frame from `frameWidth`, and to hand the frame to `renderer.recycleFrame`. In app.board2, `RowFrame` becomes `SpriteAnimation` and `RowLayout` becomes `AnimationTrack`. The renderer's fields, `buildFrame` and `recycleFrame` now use those types, so every mention of the old name in this file is now unresolved.

I'm doing a straight rename rather than keeping the old name alive. The class is final, so a compatibility subclass isn't possible. A second class with the same shape would split the type, and casts like the ones on `pegImages[0]` would then fail at runtime instead of compile time. The fields this file reads on the frame (`sheet` and `frameWidth`) still need a check to confirm the renamed class keeps them under those names. The class header suggests it does, because it still carries the same `rowLayout` field, now typed as the new layout class. `renderer.layoutOne` keeps its name, so that argument is fine.

Because `pegImages` is untyped, the compiler only helps where a cast names the class. I have to catch every cast: the one for text size, the one for the black peg swap in the theme path, the one for the rebuild under `synchronized (pegFrame)`, and the one for recycling. The synchronized blocks lock on the array, the frame instance or the renderer, not the class, so locking is unaffected. Other callers also move to the new name: the sections panel, the peg row, sections, the column item, the centre section and the OK panel. There are likely further users elsewhere that still need a look.

A test should build the menu and assert that `pegImages[0]` is an instance of the renamed frame class. It should check that the label size still equals 0.9 times the sheet height. It should also run the theme change and recycle paths without a ClassCastException, and confirm the rebuilt frame has the same `frameWidth` as before.